The tests for LocationHelper depend on running in a fixed order. The helper is a singleton that keeps its last good fix for 2.5 s. The server-error case only passes if it runs before the successful-position case, which is why the methods carry "a_" and "b_" prefixes and the class forces name order. That is fragile: reordering, renaming or running one test alone can change the outcome. Each test should start as if in a fresh process, with no helper yet, and should pass in any order or in isolation.

Right now LocationHelperTest relies on @FixMethodOrder(MethodSorters.NAME_ASCENDING) and on the prefixes a_serverErrorFixIsReportedAsFailureOnce and b_setPositionIsDeliveredOnce. The singleton returned by LocationHelper.getInstance survives between test methods in the same JVM. If the set-position test ran first, the cached good fix would still be fresh when the server-error test asks for a location. The failure case would then probably get the cached fix and not the failure. The ordering hides that shared state rather than removing it.

I want each test to begin with no helper at all. The simplest way is a @Before method that clears the singleton's static field through Robolectric's ReflectionHelpers.setStaticField, targeting the field named "instance". I assume LocationHelper holds its singleton under that name, so I need to confirm it. I could add a reset method to LocationHelper itself, but that would put test-only API into production code for one test class. Reflection keeps the change confined to the test. A new instance after the reset also drops the cached fix, because the fix lives on the helper. I should still check whether LocationHelper keeps anything else static that would also need clearing.

With the reset in place, I drop the ordering annotation and its imports, then rename the methods to plain names. I also replace the class comment: it no longer explains that the failing case goes first. Instead, the reset method gets a short note about why it exists. The tests still assert the same thing: each request receives exactly one judged result. They should now pass whichever order JUnit picks, and when either runs alone.